The sharing presenter no longer builds against the current signatures of the things it calls. These are the selector screen, the sharing view's limitChoiceSending, the dialog helper, the result broadcaster, and the estate and new-complex screens. The when over the file's MIME type is also not exhaustive. Sharing stories, and opening the right card after a story uploads, is a user-facing flow, and a module that does not compile blocks the whole build. The presenter should compile again and behave exactly as it does now: the same screens, dialogs, restrictions and navigation after an upload.

The presenter decides where a shared file goes. For new complexes it forwards a SelectorScreen built from either NewComplexesForSharingParams or NewComplexesForSharingParamsOld, depending on NavigationType.isSpaceNewhouse(). The cottage-village path forwards a SelectorScreen built from CottageVillageForSharingParams. It scans the documents to see whether any is a video or another file, then calls viewState.limitChoiceSending with those flags, the realtor and manager state, and the denied actions. It shows two error dialogs through a free showDialog function. It also registers a listener that, when a story upload succeeds, replaces the current fragment with the estate, new-complex or cottage-village card.

Every one of those call sites now points at an API whose shape has changed. SelectorScreen is written with an explicit String type argument. I think the screen's type parameter is now tied to the params type, so I drop the argument and let Kotlin infer it from the params. The view method's parameters are now named hideStoriesRies, hideStoriesSpace, isSpaceNewhouse, hasVideo, hasOtherFile and deniedStories. showDialog is now an extension on the dialog router. setResultListener takes resultCode instead of requestCode. EstateScreen and NewComplexScreen take estateId and newcomplexId, and fromSharing replaces isStoryLoading. Other presenters are being moved to these same forms at the same time, so I follow them rather than adding adapters or overloads that keep the old names alive.

The when over getMimeType(...)?.startsWith("video/") has a Boolean? subject and handles only true and false. The current compiler rejects a non-exhaustive when statement on a Boolean subject. I add a null branch that does nothing. That matches today's behaviour, where a document with no MIME type sets neither flag. I keep it as a no-op rather than folding null into "other file", because I don't want to change which restrictions the view applies.

The risky part is the renamed arguments, because every value has to land on the parameter that means the same thing. !profileOld.isRealtor goes to hideStoriesRies and isManager goes to hideStoriesSpace, and the negation stays exactly as it is. The newhouse flag, the two loading flags and deniedActions map one to one. Named arguments make the order irrelevant, but a wrong pairing would still compile, so I check each pair against the view's declaration. For the screens, I need to confirm that fromSharing = true means what isStoryLoading = true meant, namely that the card opens in the story-upload context. CottageVillageScreen is still called positionally with (cityId, true), and its second parameter also still needs a look. The lambda's value is named cityId but is used as the entity id. That is confusing, but I leave it as it is.

The two dialog builders keep the same Arguments: the message and title resources, the button texts, and the upload-count message built from correctFormatDocumentsSize and documents.size. Only the call form changes, and the positive-button listener on the incomplete-download dialog still has to be the only path into the upload.

A test should check that limitChoiceSending receives hideStoriesRies equal to the negated realtor flag, hideStoriesSpace equal to isManager, and the correct hasVideo and hasOtherFile for a mix of video, non-video and unknown-MIME documents. A document with no MIME type must set neither flag. It should also fire the success result for STORIES_OBJECT and STORIES_COMPLEX and assert that the router replaces the screen with EstateScreen or NewComplexScreen carrying that id and fromSharing set to true. Any other type should lead to the cottage-village screen.